RenderTexture is hard to read and easy to misuse. The constructor and setInternalFormat take a parameter called "bpp" that is really a GL internal-format enum, so callers may pass bits-per-pixel by mistake. The byte-size calculation uses bare numbers with comments saying which GL enums they stand for, contains a self-assignment that does nothing, and one place uses a fully qualified GL2 reference. I want these names and constants cleaned up so the class says what it means. Texture creation, upload and byte-size results must behave exactly as they do today.

The constructor and setInternalFormat both take an int named bpp and store it straight into internalFormat. The constructor's doc comment even says "bpp is stored as the GL internal format". The value is never a bits-per-pixel count, so the name misleads anyone reading a call site or the signature. I'll rename the parameter to internalFormat in both places and trim the comment to say only that byteSize comes from the internal format. Because these are only parameter names, callers don't change. setInternalFormat still exits when textureId is not -1, and it still calls updateByteSize afterwards.

In the byte-size switch, probably the one in updateByteSize that keys on the pixel format, the single-channel cases run byteSize = byteSize, which does nothing. I'll leave those cases with just a break so they keep byteSize as it is. Two cases use literals: 32768, marked as GL_ABGR_EXT, and 34840, marked as GL_LUMINANCE32F_ARB. I'll replace them with GL2.GL_ABGR_EXT and GL.GL_LUMINANCE32F. The main risk is that a named constant's value differs from the literal it replaces. That would silently move a format into another branch, or into default, and give the wrong byteSize. I need to confirm that these fields exist in the GL binding the project uses and that they hold 32768 and 34840. A second risk is that one of them equals the value of another case label, which would stop the switch from compiling.

The glMapBuffer call names GL2.GL_WRITE_ONLY through the full com.jogamp.opengl path, while the rest of the file uses the imported GL2. I'll shorten it to the import for consistency. The constant is the same. The guard that skips the copy unless pending data is exactly one full image, with dirty still cleared, stays as it is. A test should check byteSize for each case the switch handles: RGB, BGR, RGBA, ABGR, BGRA, luminance-32F, the twelve-byte case and the single-channel formats. Each should give the same number as before, with matching buffer sizes on upload.